The shared view helper functions in the databinding package, such as isTextEqualTo, isTextEqual, isTagEqual and isCurrencyEmpty, are loose top-level functions. They need to live under one named namespace so call sites import them consistently, and every fragment and observer must still compile against them.

The helper file in the databinding package now declares functions like isTextEqualTo, isTextBlank, isTagEqual and computeBasicAmount at top level. Callers import them as com.example.denebtraining.databinding.isTextEqualTo. I'm wrapping them in an object ViewHelpers, so those top-level imports stop resolving. Every caller has to switch to the member import, ViewHelpers.isTextEqualTo. In this file that is the one line. It already imports ViewHelpers itself, probably for qualified calls elsewhere, and I'm keeping that import. While in the helper file, I'm also replacing the unclear DataBindingUtil.b calls in inflateBinding and inflateBindingChecked with DataBindingUtil.inflate(inflater, layoutId, container, false).

I'm importing the members instead of rewriting each call site as ViewHelpers.isTextEqualTo(...). That keeps the call bodies unchanged and the edit purely mechanical. The other fragments and observers need the same import change. getFieldLength is still imported at top level in one file, so it needs checking. The real test is that the module compiles and the dialog's equality checks behave as before.